Avatar images across the app set their corner radius and border width from integer pixel helpers, which leaves it to overload resolution to decide what the number means. Every avatar (profile, contacts, search, registration, add-baby screens) should unambiguously get the computed pixel value as its radius and border.

Right now `userRoundedImage` calls `setCornerRadius` and `setBorderWidth` with the results of `BrisaniaHelper.px2dim(3)` and `px2dip(12)`. Those helpers probably return `int`, since the same helpers feed `LayoutParams` sizes elsewhere. If `RoundedImageView` offers an int overload next to the float one, for example one taking a dimension resource id, the int value would bind to it. The border or corner would then come from a resource lookup instead of being the pixel value. I still need to check the library's signatures to confirm which overloads exist.

The smallest fix that keeps the numbers is an explicit `(float)` cast at each call site. Converting small ints to float loses nothing. I am not changing the helpers' return type, because layout params rely on them. The same pattern appears in every avatar view, including the `px2dim(3.0f)` call, so they all get the same cast. A test should confirm that `getCornerRadius()` and `getBorderWidth()` equal the helper's values.